The photo gallery activity's wallpaper and "set as" code fetches the activity title string into local variables named wallpaperMessage and then never uses it. That is dead code. It makes the flow harder to read and draws unused-variable warnings. It should go, and wallpaper setting, the set-as chooser, the fallback path and the failure toasts should all behave exactly as before.

In the direct wallpaper path, after the asset stream is opened, passed to WallpaperManager.setStream and closed, the code assigns getString of the activity title string to wallpaperMessage. The set-as path does the same right after building the chooser intent with FLAG_ACTIVITY_NEW_TASK. The fallback inside that path, which sets the wallpaper directly, reassigns the same variable. Nothing reads wallpaperMessage afterwards, and getString has no side effect that matters here. So the declarations and the reassignment can all go. The only dependency is the fallback's reassignment, which relies on the set-as declaration, so both must be removed together or the file won't compile. I'm deleting the unused variable rather than wiring it into a toast, because showing a message would be a behaviour change and isn't asked for.

The companion Content activity has the same leftovers: bare getString calls and redundant locals such as mimeType and picturePath. Cleaning both files together keeps them consistent. A test should check that a successful wallpaper set still leaves wallpaperPending as it was, that an IOException still resets wallpaperPending and shows the failed_to_set_wallpaper toast, and that the chooser intent is still started with the same flags.